The legacy build settings can be read but, for most options, not written. That blocks two things. Tests and migration code cannot build a legacy project in memory and check how it converts to the newer build configurations. Several installer options also have nowhere in the project to live: Windows 64-bit support, the Windows Vista execution level, the installer's heap sizes and extra VM arguments, a remote debugger address, stdout/stderr redirects, and the required Mac OS X VM version. Mac OS X authentication should also be stored under the key the installer's uninstaller reads, so both agree.

Today `BuildSettings` is a `Properties` subclass that mostly offers read access. The three optimization-by-platform flags have getters only, and `getWantAuthenticationMacOSX` reads a property named "wantAuthenticationMacOSX". The path and mode accessors in the lower block, such as `getPathToWin32VMPack`, are also getters only. To build a legacy settings object in code, for example to exercise `BuildConfiguration.createFromLegacyBuildSettings`, you would have to poke raw property names. Setters like `setWantWindows` and `setWantWeb` are probably already there, because the migration test relies on them, but the optimization flags, the Win32 VM pack path and the web page language have none.

The main need is symmetry plus a few new stored options. For each flag the migration touches, I add a setter that writes the same key its getter reads, using the existing `setBoolean`/`setProperty` helpers so storage stays uniform. The migration also needs to record that a project has already been converted, so I add `getProjectHasImportedToBuildConfiguration`, which defaults to false. The migration test asserts this flag after `createFromLegacyBuildSettings`, so the migration code has to set it. That is part of the work elsewhere and still needs a look.

For Mac authentication I switch the key to "com.zerog.ia.installer.options.platform.macosx.authentication", because the uninstaller reads that name, and I note this in a comment. A separate alias key kept in sync would be another option, but one key has only one source of truth. The catch is that projects saved under the old "wantAuthenticationMacOSX" name will no longer be picked up by this getter. I need to check how existing project files carry that setting before I rely on it. The GUI variant and `windows64Support` get their own keys, and both default to false.

For the new option values I follow the class's conventions. `getMinHeapSize`, `getMaxHeapSize`, `getOptionalInstallerArguments` and `getInstallerRemoteDebugger` go through `getString`, like the existing path getters. The redirects and the Mac VM version use `getProperty` directly, and the VM version defaults to "1.6+". I am not sure `getString` and a bare `getProperty` behave identically for a missing key, so callers of the redirect getters should be ready for null. The Vista execution level is an int from 0 to 2, documented as invoker, highest available and administrator. It is parsed with `Integer.parseInt` and defaults to "0". A hand-edited non-numeric value will throw, and nothing clamps values outside 0–2. The setter only ever writes `String.valueOf`, so round trips through the API stay valid.

Around this, `BuildTarget.BuildPlatform` gains platform ids, display names and default VM lists, and `ComponentFactory` gains a status label for a progress dialog. Those support the build-configuration work and do not touch this class directly. Whatever reads the new keys at build time, such as heap sizes, the debugger and redirects, lives elsewhere and needs wiring there.

A test should build a `BuildSettings`, set the Windows, web and CD-ROM optimization flags, the Win32 VM path and a web page language, and then migrate it. It should pin down that the imported flag becomes true, that the configuration reports itself as migrated, and that the Windows target builds with the VM and keeps "old.vm". It should also pin down that the distribution's CD-ROM optimization and web page language come out as the migration defines, which the test expects to be false and "English". Separately, each setter/getter pair should round-trip, the Vista level should default to 0, and the Mac VM version should default to "1.6+".